When a post fails to load in the detail screen (for example, the server answers 404 for an unknown post ID), the activity stays open with its toolbar menu and the comment and share buttons. Tapping comment or share, or choosing a font size, then crashes the app. These actions should do nothing until a post is actually loaded. Picking a font should still save the preference, and no comment screen should open. Separately, when a post's content is rendered more than once, images from the earlier render should not pile up in the image list.

Today `currentpost` is used directly in several places that run from user input. The `action_comment` menu case and the `postComment` button handler both call `currentpost.getComment_status()` before starting `CommentActivity`. The `action_share` case and `sharePost` call `currentpost.getBetterFeaturedImage()`. The font-size dialog's click listener saves `fontId` to shared preferences and then calls `writeWebView(currentpost)`. If loading the post failed, `currentpost` is probably still null, the error toast is the only feedback, and every one of these paths throws a NullPointerException.

The smallest fix is a null check at each entry point. For comment, I wrap the whole intent-building block so nothing starts when there is no post. For share, I add `currentpost!=null` as the first condition of the existing featured-image check. I still need to look at what the else branch of that check does without a post. For the font dialog, I keep saving the preference and guard only the `writeWebView` call, so the user's choice applies once a post does show. I considered hiding or disabling the menu items and buttons until the post arrives. That means tracking load state and invalidating the options menu, and the onClick handlers in XML can still be called directly. Guarding at the point of use covers every caller with less machinery.

While reading `writeWebView` I noticed it appends every `img` element it finds to `images` but never empties the list first. After a font change re-renders the page, the list holds duplicates. Clearing `images` before the loop keeps it matching the current document.

A test should open the activity with an ID the server rejects, for example 999, and wait for the "Error: 404 Not Found" toast. Then it should trigger the comment menu item and `postComment(null)` and assert that no activity was started. It should trigger the share menu item and `sharePost(null)` and expect no crash. It should pick font index 2 from the dialog and check that `fontId` is stored as 2 while the page content stays empty, which shows the preference is kept and nothing is rendered.